When several general push messages arrive, tapping each notification should open the message it belongs to, not a later or earlier one. Nothing currently guards this, and a mix-up would show people the wrong announcement, such as exam results instead of a holiday notice.

The test class already drives incoming push messages through the `receive` helper and inspects the resulting `Notification`. For general messages, the notification's `contentIntent` carries the message as a serialized `Notifications` object under the "object" extra. A common way this goes wrong is that successive pending intents share a request code or update flag, so the newest extras replace the older ones. I still need to look at how the production code builds these intents to see whether that risk applies. The aim here is to pin the expected behaviour with a test rather than to change that code.

The test receives two general messages with distinct titles, "Holiday" and "Exams", back to back. It then unwraps each notification's saved intent through the Robolectric shadow and checks that the "object" extra's title matches the message that created it. A single message would not catch an overwrite, so two are needed. Checking the first notification after the second has arrived is the important part.